The media library has no place that shows films or episodes left unfinished. Such items should appear in a Continue watching folder at the library's root. Picking one there should resume playback where the viewer stopped, without first going through the description and actions screen.

Right now `open` in ProvidersFragment handles three cases. A null item goes up to the parent folder or the root. Anything that isn't a `ChannelType.Show` opens as a folder. A show loads its description and calls `showActions`. The loader is getting a `suggestions` group that holds the unfinished items and is listed first at the root. If its items went down the show path, a viewer wanting to continue would have to click through the actions every time. I add one more branch before the description branch. When the item's parent is `AppServices.vodLoader.suggestions`, it goes straight to `PlayVodAction(0, requireActivity(), item).invoke()`.

I check by parent identity and not by some flag on the item. The suggestion entries are built by the loader into that group, so the same item opened from its own folder should probably still show its actions. The resume position itself comes from VodPlayActivity asking the loader. A test should open Continue watching, click an entry, and assert that the player starts rather than the actions panel appearing.